Several audio edge cases misbehave today. Asking an AudioFile for its MIME type when the file was never recognised (for example an unknown extension or garbage content) throws a NullPointerException instead of reporting that no type is known. Worse, when the player moves from a track that carries a ReplayGain tag to one that has none, the new track keeps the previous track's gain and peak, so an untagged file plays at someone else's volume. I want an unrecognised file to give a null MIME, untagged tracks to play with no gain, and tests to cover these and M4A track/disc numbers.

Right now AudioFile.MIME() goes straight to _private.file.MIME(), and its own doc comment admits there is no isNull guard, so an AudioFile built from an unrecognised file blows up with a NullPointerException. Other accessors in that class probably already use _private.isNullWithDebugMessage, so the consistent fix is to add the same guard and return null, and update the comment to say so. The test is simple: write 40 zero bytes as unknown.xyz and assert MIME() is null, next to the existing isNull checks for bad WAV and Opus.

The ReplayGain problem is in AudioPlaybackTrack's file-initialisation path. It clears Lyrics, TagTitle and TagArtist, but ReplayGain and ReplayPeak are only assigned inside the branch where AudioFileReader.GetAudioTag() returns a tag, and the comment there says outright that with no tag, or PlayerAPI 2, they keep the previous file's values. I could add an else branch, but that would miss the PlayerAPI 2 path and any early exit; resetting both to 1.0f alongside the other field resets covers every path and matches what "no gain" means. The comment then needs to say they stay at 1.

To test it, I need a FLAC that actually carries a gain, so the shared xiph() fixture gets a REPLAYGAIN_TRACK_GAIN=-6 dB comment. That shouldn't disturb existing assertions on title, artist, album or track fields, though tests that count comments may need a look. The test initialises a track on the tagged FLAC, checks ReplayGain equals DigitalSignalProcessing.CalculateNormalizedGain(-6), then reinitialises the same track on a hand-built untagged WAV and asserts exactly 1f. Reusing one track instance is what pins down the leak. It needs the AudioPlayer from the Robolectric application context.

While here, I also want coverage that the player's reader reads M4A track and disc numbers stored as binary atoms: the m4a() fixture should yield "3" from GetAudioMetadataTrackNumberTag and "1" from GetAudioMetadataDiscNumberTag. The assertNull import is needed for the MIME check.